When the activity is recreated, for example after rotation or being restored by the system, the running midlet is dropped and restarts. Separately, if the virtual screen briefly matches the view size and then differs again, scaled drawing stops working. Both should keep working across these transitions.

In onCreate I unconditionally set midlet to null. That field is probably static, since otherwise clearing it would do nothing on a fresh instance. So any recreation discards the midlet that is already running. It should only be cleared on a genuine first launch, which is when savedInstanceState is null. When the system restores the activity, the existing midlet should stay in place and the new surface should attach to it. I still need to check that the rest of the startup path copes with a non-null midlet at that point.

In the size-change code, buffer is set to null when the virtual size equals getWidth() and getHeight(), but bitmap is kept. If the size later changes back to the previous value, the check on bitmap passes: it is non-null and has matching dimensions. buffer therefore stays null and drawing goes straight to the surface unscaled. The condition should test buffer == null instead. This is sound because buffer is only non-null when a bitmap was created together with it, so calling bitmap.getWidth() cannot fail. Rebuilding the bitmap in that case costs one allocation, which is acceptable. A test should cycle the size from a scaled value to the view size and back, and confirm offscreen drawing resumes. A second test should rotate the device and confirm the midlet keeps its state.